The dashboard load test never checks that the lab-test entry points follow the server's lab-availability flag. The floating lab-test button and the "my book lab" drawer item should show when the details response reports lab available, and both should disappear after a refresh once the server says it isn't. The update-check test should also wait the same way the other tests do.

Today the load test checks the stored client number and referral URL, and that the refund-policy, language, social and categories drawer items are hidden. Nothing covers `fb_lab_test` or `nav_my_book_lab`, so a regression where the dashboard ignores `is_lab_available` would pass unnoticed. I first assert that both are visible with the default details payload, which pins down the starting state. Then I set `is_lab_available` to "0" on `details()` inside `synchronized (server)`, because the stub server probably reads that object from its own thread. After that I call `refresh()`. The response arrives asynchronously, so I poll with `await` until the button is hidden and then check the drawer item. That second check assumes the dashboard updates both in the same response handler, which I should confirm in `Dashboard`.

In `updateCheckEndsQuietlyWithoutAStore` the test currently calls `shadowOf(Looper.getMainLooper()).idleFor(500 ms)`. That advances the main looper's clock and runs the tasks due by then, but doesn't give real background work time to post back. I'll switch both waits to `await(() -> false, 300)` as a bounded settle. The condition never becomes true, so this relies on `await` returning quietly when it times out rather than failing. I still need to check that in `DashboardTestSupport`. If it does fail on timeout, I'll need a different helper.